This file's imports no longer match where its extension and helper functions actually live. `isPubVisited`, the view helpers (`color`, `then`, `gone`, `show`, `showIf`), `SettingsManager` and `MapListener` have all moved, so the file won't compile until its imports point at the current packages.

Today the file imports `isPubVisited` from `extensions`, the view helpers `color`, `then`, `gone`, `show` and `showIf` from `utils`, `SettingsManager` from `managers`, and `MapListener` from `maps`. Other files in this reorganisation already take `showIf`, `gone`, `show`, `color` and `then` from `extensions`, `SettingsManager` from `settings`, and some text helpers like `showIfNotBlank` from `helpers`. That suggests these symbols have settled there, and the old paths here probably no longer resolve. I'm changing only the import lines and leaving every call site alone, because the function names stay the same. That is simpler than adding aliases or re-export shims in the old packages, which would leave two homes for each helper.

I'll point `isPubVisited` at `helpers`, the view helpers at `extensions`, `SettingsManager` at `settings`, and `MapListener` at its fully qualified browsevenues map package. I still need to confirm `isPubVisited` really sits in `helpers` while `isHotelVisited` stays in `extensions`. There is no behaviour to test. A clean compile of this file and its dependents is the check, plus confirming no other file still imports the old `utils` or `managers` paths.